When a guest has liked cars stored locally and the garage screen refreshes, the offer list keeps showing offers left over from the account that just signed out. A guest has no offers, so that list should come up empty whenever the saved cars are reloaded for a guest.

In the guest branch of the refresh, the code reads MainActivity.getLikeString(). When that string is non-empty, it sends the ids to SearchCarHelper.onceStockIdQuery and rebuilds the saved list from the results. The existing comment says the offer list is cleared only when no ids are stored. So if a signed-in user had offers and then signs out while guest likes exist, offerGarageAdapter still holds the old account's offers. The fix is to call offerGarageAdapter.clearData() in the non-empty branch too, before the query runs. That way the list is emptied whether or not the query later returns results. Putting the clear inside the callback would leave stale offers if the query fails or returns nothing. I'll also update the comment.

A test should open the garage while signed in with offers, then set the token empty and add a liked id. It should call setRefreshData on the GarageFragment and assert that the offer adapter has zero items.